When Samsung Pay is set up but preparing the payment fails, the payment sheet gets no result. The error is only logged as a message, so the donor is left waiting. The sheet should come back with the store error shown, so the donor can see what went wrong and close it.

Right now the flow from `viewModel.samsungPayUseCase` has a `catch` that only calls `viewModel.messageSetter` with a "SPAY_ERROR" text. The comment above it admits the gap: errors raised inside the flow never reach the outer `catch`, so nothing is dispatched to the sheet. Only the outer `IllegalArgumentException` path, which covers a bad currency code, is meant to report a store error. A failure while preparing the payment, such as a missing billing reference, therefore leaves the external payment method with no result at all.

I'll route the flow's `catch` through `PaymentReadyCoroutine(viewModel, e)` from `app.store3`. It probably already sends the sheet a failed result, so I don't want to hand-build one here with `PaymentError`. I still need to confirm that it sends the failed result the sheet expects and that the sheet then shows `store_error_message`. I'll also rewrite the comment to match. The test should set `SpaySdk.SPAY_READY` and pay with Samsung Pay with no billing reference. It should then wait for the store error text in the sheet, press Back, and assert that the server records no donations.